The remote block store base class that Bargain extends has moved to a new package, and its API has changed. The constructor now takes a different transport type, the serializer hooks have new names, and the request-writer factory has a new name. Bargain no longer compiles against it, and neither do the sibling stores in this package. Bargain needs to work against the current base class again, with no change in behaviour. It must keep the same serializers, the same "bargain" service name and the same offer request format, so that existing servers still understand it.

Bargain now imports AbstractRemoteBlockStore from the old app.remote.store.block package and takes a BlockWritable, which it gets from query.request(host, "bargain"). It overrides getRootSerializer to return BargainState.SERIALIZER and getItemSerializer to return ProductName.serializer. In offer it builds the request with newWriter(). The base class now lives in remote.blockstore. Its constructor takes the Animation type from boot.animation. The name is unclear to me, but that is the type the base class and query.request now deal in. The hooks are renamed, and the writer factory is now newRequest.

I want this to be a mechanical port and not a redesign. The tempting shortcut is to keep the old method names as extra methods. That would silently drop the overrides: the base class would fall back to its defaults or fail to compile on abstract methods. So I rename the overrides outright and keep the @Override annotations as the compile-time check. The mapping matters most. Whatever came from getRootSerializer now comes from itemSerializer, and whatever came from getItemSerializer now comes from keySerializer. I am matching them by position, the same way the sibling stores do. Whether the base class still uses them in the same roles needs a look there, because swapping them would corrupt data on the wire. Bargain never overrode the data serializer, so I have nothing to rename there. The constructor parameter can keep its name.

In offer, only the writer factory call changes. The leading request byte 1 and the field order must stay exactly as they are, because the server reads them in that order. Product, Voucher, Balance, Invoice and the other stores need the same port. A test should check that a Bargain round-trips BargainState and ProductName values through the expected serializers. It should also check that the bytes offer writes still start with 1 and keep the same field order.